In this shooting level, touching the screen while a shot is still in flight spends another bullet even though nothing is fired, so the ammo counter drains faster than the shots actually taken. The reload box can also come up more than once after the counter has already run out. A touch during a flying shot should cost nothing, and running empty should trigger the reload box only once.

Right now the stage-level touchDown moves bala and bala2 toward the touch point and decrements balas.balas by one on every touch that reaches it, which is every touch except those zona6 stops. While a shot's move action is still running the zones are hidden, so a touch in that window fires nothing yet still spends a round. I return early from touchDown when bala or bala2 is on the stage and still has actions, which is the existing sign of a shot in flight. Only the stage-level touchDown needs this; the other touch paths seem to rely on the same handler. The getStage() null checks matter because the bullet actors get replaced after the tenth shot, and a detached actor should not block input.

On release the code checks balas.balas == 0 and swaps textures, creates new bullet actors and brings up the reload box. Once the counter actor leaves the stage, further releases at zero would repeat that. Adding balas.getStage() != null makes it fire once. A test should pin down two things: ten real shots bring up the reload box exactly once, and touches during a flight leave the counter unchanged.